Three word games in lesson 2 misbehave. In listen-and-choose (game 208), the picture names should be in the learner's own language, such as "the …", but they show in another language. In write-the-word (game 202), the word ends one letter early, so the last letter is never asked for. In the article true-or-false game (game 219), a false statement should show a wrong article together with the word, handling elision like "l'". These games are meant to teach and check exactly these points, so they need to work, with tests that guard each one.

Write-the-word stops one character short in three places. The key handler ends the word once currentIndex reaches answerChars.length - 1. The display drops the orange underscore at the same bound. The loop that builds the letter grid also skips the last character. Its comment says outright that this character is never asked for. I will move all three bounds to the full length together. If I moved only one, the grid would offer letters the word never accepts, or the underscore would disagree with the input. WordInfo.getSuffix can return null, and the display appends the suffix after a non-breaking space. Returning "" keeps "null" out of the text, and the loader can keep storing null.

For game 208, getTranslation picks its language with getLanguageId2. For picture names, that is probably the wrong index. getCurrentIndex should be the learner's native language. I still need to check the other callers of getTranslation, because this change affects all of them.

For game 219, buildWrongArticle returns only an article. The old code added a space only when the given article ended in one. That gives a wrong result when "la " becomes "l'", or "l'" becomes "le ". The result should carry "#" as the word's place, and a space should follow only an article that does not end in an apostrophe. Doing it there is simpler than patching the string later in the fragment. When there is no other article, it returns the given one plus "#". The code that fills the title probably replaces "#" with the word, and I need to confirm that it does.

The tests pin down each case. For 208, they read text_0 to text_3 and expect each to start with "the ". For 202, the display starts as the underscore and non-breaking space. No answer is recorded until every letter is tapped. Because of the grid's deduplication, a repeated letter is found by its text, and the test walks up the view tree to find the view that has the click listener. After the final tap, the word is logged as "=1". For 219, the test replays up to 20 times to get a false statement. It then expects the title to match le, la or l' followed directly by the word, and not to start with the word's correct prefix.